The cloud-drive helpers for Google Drive, Dropbox and the Live-backed client all return a stream type whose name, and whose creation, map and filter operations, are unclear single letters. The same goes for the Drive timestamp accessor. Callers of the shared CloudApi interface cannot tell what they are getting back or which operators they are chaining. The code is hard to read, review and extend. The interface and every backend should expose standard RxJava Observables with readable operator names, and behave exactly as they do today: the same uploads, copies, URL uploads, listings and date formatting.

Today DriveHelper builds every result through a_2 from package b. It wraps each source (DriveFileUpload, DriveFileCopy, DriveStreamUpload, DriveChildIdLister) with a_2.a, and listFiles chains .c(DriveFileMapper) and then .a(DriveFileDirectoryFilter). One name, a, covers both creation and filtering, so the chain only reads correctly if you already know it. The modified-date formatting calls date.a() on the Drive DateTime, which is just as unclear. The real need is that the shared CloudApi contract speaks a known type, rx.Observable. Every implementation, including DriveTransferService, DropboxClient and DriveClient, then returns the same readable thing.

I'm swapping the type rather than wrapping it or adding an adapter. An adapter would leave the unclear type in every signature and add a conversion layer for no benefit. The direct mapping is a_2.a to Observable.create, .c to .map, the chained .a to .filter, and date.a() to DateTime.getValue(), which returns milliseconds and fits new Date(...). I keep the order in listFiles as it is. Mapping happens first and filtering after, because the folder flag only exists on full metadata, as the comment says. Dropbox filters entries before mapping, and that should stay so too.

The wider impact is that Observable.create needs each source to be an OnSubscribe. DriveFileMapper and DriveFileDirectoryFilter must be Func1, with the filter returning a Boolean. Those classes, and their Dropbox and Live counterparts, probably need their declared interfaces updated too, and that still needs a look. The CloudApi signatures and every implementer change at the same time, or nothing compiles. Callers that subscribe to these results elsewhere may still reference the old subscriber types and need checking.

A test should pin down that listFiles with directoriesOnly set emits only folders and that it still completes. With the flag off, every child should pass. A test should also check that each child id yields one mapped DriveFile. For the date, it should confirm that a known DateTime formats to the same string via getValue() as before. Upload, copy and URL-upload paths should still emit TransferProgress and complete or error as they did before the type change.